The element-copying helper in ViewerCopyUtils is hard to follow. It keeps a redundant temporary, `as`, that only re-aliases the freshly created element, and it names the copy `nele`, which says nothing. I'd like the method cleaned up so its intent reads clearly, with behaviour left exactly as it is. Copies, their style values, their bounds and their container children must all come out the same as today.

Right now `copyElementAndChildren` declares `IGElement as = null` and builds the new instance into `nele` via `c.newInstance()`. It copies style properties into `nele` (gzip-decoding byte values back to objects) and gives it a fresh `RectBounds` unless it is a `GGroup` or `GPolyLine`. Then it assigns `as = nele` and branches on `as`. The extra variable adds nothing. Both names point at the same object from the moment `as` is assigned, so a reader has to trace the aliasing to confirm that. I'll drop `as` and rename `nele` to `copy`. I'll use `copy` for the style writes, the bounds check, the `IGContainer` check with `copyChildren`, and the final return. I'm not restructuring anything else. The exception path that logs through `OPLogger.error` stays as it is, and so does the group/polyline bounds exclusion, because changing either would alter behaviour.

The rename is purely local, so no callers change. Any existing test that copies a plain element and a container should still pass unchanged. It's worth pinning down that a copied container keeps distinct children and that a `GGroup` copy does not get bounds set directly.